The Shop activity carries older boilerplate that modern tooling flags. Every view lookup wraps findViewById in an explicit cast. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg3. The paycode getter stores a value in a local variable only to return it on the next line. I'd like this cleaned up so the class reads clearly and stops producing lint and IDE warnings. Behaviour must stay exactly the same: the return button, the title, the charge list and the paycode fallback all work as they do now.

Right now the activity looks up the return button, closeBtn, title and lvCharge with explicit (Button), (TextView) and (ListView) casts around findViewById. The onClick and onItemClick callbacks take parameters named arg0, arg1 and arg3. The paycode method reads preferences.getString(PAYCODE, LEASE_PAYCODE) into a local paycode and then returns it. None of this is wrong, but it is noise. The casts are redundant when findViewById is generic and infers its type from the assignment target, which is probably the case given the SDK level the project builds against. I still need to check the compileSdk setting before dropping them, because otherwise the code won't compile.

I'll remove the casts and let inference handle each view type. The callback parameters get the conventional names view, parent and id. Inside onItemClick only position appears to be used, so the renames should not clash with anything. I'll skim the method body to make sure nothing else named parent, view or id sits in the same scope. The getter will return the getString result directly. It keeps the LEASE_PAYCODE fallback and the MODE_PRIVATE preferences file "data" as they are.

No logic changes. The purchase gating by the static counters for rows 0 and 1, the title text and the adapter setup all stay the same. There is nothing new to test. The existing behaviour is what should hold: the return button finishes the activity, and the paycode falls back to LEASE_PAYCODE when nothing is stored under the PAYCODE key. A successful build confirms the inferred types resolve.